The data-binding classes in com.taltalia.myeditor.editorx.databinding import the AppCompat, ConstraintLayout, data binding and RecyclerView types from an adxcore package instead of androidx. The real AndroidX libraries use androidx, so these classes cannot resolve their dependencies. They should build against AndroidX.

This binding class imports AppCompatImageView, Barrier, ConstraintLayout, Group, DataBindingUtil, ViewDataBinding and RecyclerView from adxcore.* packages. Those names match the androidx artifacts one for one: adxcore.appcompat.widget is androidx.appcompat.widget, and so on. Pointing the imports at androidx fixes resolution without touching the class body. The same prefix shows up in sibling binding classes, in the iap activities, and alongside io.rxcore and calberix names that stand for io.reactivex and kotlin. So this file is one part of a wider package rename, and I keep it to the import block here.

Adding a shim package or aliasing adxcore would only hide the mismatch, so I don't. Fully qualified adxcore.* references in casts or constructor parameters elsewhere in this file still need a look. TemplateDetailBindingImpl still keeps adxcore.databinding.adapters imports, which probably need the same treatment. A successful compile against the androidx artifacts, plus inflating this binding, is the check that matters.